The content-list screen that shows RecordEditor.strings is built in two places. RecordEditor builds it inline after loading a record, and TextListEditor has its own copy that TableEditor also calls. The two copies can drift apart. I want one shared way to show this list, owned by the editor whose data it displays, so every editor shows the same screen.

Right now TextListEditor.showList makes a new List titled "N?i dung" with IMPLICIT type. It adds saveCommand and fileListCommand, sets the listener it is given, appends each entry of RecordEditor.strings with Main.blackArrow, and makes the list current. RecordEditor does the same steps inline at the end of its load method, but it hardwires its own instance as the listener. TableEditor borrows the TextListEditor helper. So one screen is written twice, and the helper sits in a class that does not own the strings or contentList. That is also why this file imports lib.List.

I'll move the helper into RecordEditor as a static showList(CommandListener) that works on its own fields. RecordEditor's loader will call showList(instance). TextListEditor and TableEditor will call RecordEditor.showList with their own instances, so Save still goes to the right editor. I could keep the method here and have RecordEditor call it, but that puts the list logic in the wrong class. Once the helper is gone, the lib.List import here is unused and can go. A test should check that the list holds the strings in order, carries both commands, and routes Save to the listener passed in.